A rule line whose fourth, fifth or sixth numeric field is not a number should be rejected as a whole, the same way a bad first field or an empty fourth field already is. Every number should come back as zero and both text fields empty, so a half-read rule never drives ad behaviour.

The rules test already feeds broken lines to the greg constructor: one with a trailing empty eighth field, one with "x" in the first position, one with an empty fourth position, and an empty string. For each it checks that safety, gland, datum, moss, economist and attribute sum to zero and that muhammad plus serbian is empty. No case puts a non-numeric token in the fourth, fifth or sixth slot. The parser probably handles those positions less strictly, so a line like "5, 2, 3, 10, x, 1, ab, c" could keep the values it read before the bad token. That parsing code still needs a look and may need the same all-or-nothing rejection.

I am extending the existing loop instead of writing separate tests. That keeps one assertion for every broken case: any malformed numeric field resets the whole rule. Each new line changes exactly one of the fourth, fifth and sixth fields to "x" and keeps the others valid, so each case tests one position. Because the assertion passes the broken string as its message, a failure names the input line that caused it.